The phone-number popup's copy and call buttons still use the old helper names (copyText, showToast, callPhone). The shared utilities were renamed, so the popup needs to follow them. It should keep working as before: copy or dial the number, then close.

The two click handlers in TestPopupWindow each check StringUtil.isEmpty(phoneNumber) first. The copy handler calls Utils.copyText, shows a "复制成功" toast through ToastUtil.showToast, and then dismisses. The call handler calls Utils.callPhone and dismisses. If the number is empty, neither handler does anything, and the popup stays open, as the existing comment says. The helper methods these handlers use have been renamed in the shared utility classes: copyToClipboard, showTextToast and dial. So the old calls no longer match, and this class has to switch to the new names.

I'm only doing a direct rename at each call site. I'm not adding wrappers or keeping the old names as aliases. The empty-number guard, the toast text and the order of dismiss() stay exactly as they are. I still need to check that dial takes (context, number) in the same order callPhone did. I also need to check that copyToClipboard takes (text, context), and that any other callers of the old names elsewhere get the same update. A test should confirm that a non-empty number gets copied and the toast shows. It should also confirm that a non-empty number gets dialed and the popup closes, and that an empty number leaves the popup open.